In the video screen, the field that holds the audio helper is named `mInstance`. That reads like the singleton slot of the class itself, not a reference to the volume helper. Anyone reading the volume code has to check the declaration to learn what it is. The field should have a name that says it is the audio helper, and the screen's behaviour should stay exactly the same.

VideoActivity gets the helper from AudioUtil.getInstance(this) right after setting up the animations and keeps it in `mInstance`. It then reads the starting and maximum media volume into nowVOL and maxVOL once. Later, the volume-adjust branch calls setMediaVolume with the new level. The problem is only the name. `mInstance` is the usual name for a class's own singleton field, so inside the activity it suggests the wrong thing. The comment "设置声音" is there to make up for that. I'll rename the field to `audioUtil`, which matches its type and says what it does. Putting a fuller comment on the old name would be weaker, because the meaning would still sit away from each place the field is used.

This is a pure rename, so every use has to change together: the declaration, the assignment, the two volume reads, and both setMediaVolume calls (one on the branch that sets image level 1, one on the `voide > 0 && voide <= maxVOL` branch). Nothing else changes: the order of initialisation, the one-time volume read, and the bounds checks all stay as they are. A private field can't be reached from outside the class. No other files change, so there is nothing outside this class to check for uses of this field. No new test is needed. The screen should build and change volume exactly as before.